Two room tests each watch for something that only shows briefly: the gift's picture over the room and the gift barrage. An animation's frames can take these from shown to hidden within one turn of the looper, so each test wires its own pre-draw listener and its own boolean flag to catch the moment. The two copies of this check should become one shared way of asking whether a view was ever seen in a state. That keeps both tests reliable and readable.

In the gift-show test, a pre-draw listener on the Md container ORs into a boolean array whenever a shown SimpleDraweeView child exists. The await loop then idles the looper 50 ms at a time and reads that flag. The extras test does the same for the barrage with its "Bob"/"Carol" text check. Its await condition also re-evaluates the check directly, because the state may already hold when no drawing has happened yet. That makes two near-copies of the same idea, and the gift-show version never looks at the current state. I'll put a single helper in LocalApiServer, seenOnce(view, shown). It registers the pre-draw listener and returns a BooleanSupplier. That supplier also ORs in the current value on every call, so both sources of truth are kept and the flag is sticky once true.

Here the child check turns into a lambda that returns true on the first shown SimpleDraweeView and false otherwise, and the await reads pictured.getAsBoolean(). A listener-only approach would miss a state that holds between drawings. A call-only approach would miss frames that run inside a single idleFor. The helper covers both. Edge case: the observer is taken from the view when seenOnce is called, but the view need not already be attached then, since a detached view's listeners are merged in when it attaches, just as with the old inline code. The tests should still pin down that the picture is seen at least once after sending a Rose, and that the barrage is seen alongside exactly one chat line.